The onboarding pages are called PagerScreen1, PagerScreen2 and PagerScreen3. The names only give their order in the pager, not their role. The OnBoarding data class also has a field called image2, which does not say where that image is drawn. Anyone reading WelcomeScreen or the page composables has to open each one to see which is the start, middle or end page and what the second image is for. I want names that describe each page's role and the image's placement, with no change to how onboarding looks or behaves.

Today WelcomeScreen builds a HorizontalPager. Page 0 calls PagerScreen1, page 1 calls PagerScreen2, and any other page calls PagerScreen3, which also takes a finish callback. That callback sets sessionManager.onBoarding and replaces the navigator stack with LoginScreen. Each page gets an OnBoarding built from a title, image and image2. In the middle and end composables, image2 is painted anchored to BottomEnd or BottomStart with a 1.25 aspect ratio, so it is the bottom image. The start page is passed ob_start for both fields. How PagerScreen1 uses its second image still needs a look. I won't claim it is drawn at the bottom there.

The fix is a pure rename. The pages become OnBoardingStartPage, OnBoardingMiddlePage and OnBoardingEndPage, matching the ob_start / ob_middle / ob_end drawable naming already in use. image2 becomes bottomImage. I keep the data class shape and the parameter order so every call site stays positional and nothing else shifts. Splitting OnBoarding into per-page types could have been tidier, but that changes structure, and I only want clearer names.

What else has to change: the imports in WelcomeScreen, the three function declarations, and both painterResource(onBoarding.image2) reads. The comment in the end page that says it mirrors PagerScreen2 also needs its reference renamed. I should search the project for other uses of the old names or of image2, such as previews or tests, since a missed one breaks compilation. A test, if any, should only confirm nothing changed: the same three pages render in order, and finishing on the last page still sets the onboarding flag and navigates to LoginScreen.